The agent's parsed state carries values nothing in the agent reads. The server config holds kickable margin, player size and maximum ball speed. Body sensing keeps effort and view mode. Seen objects store body and head direction, and the stamina levels include unused steps. This dead state should go, so that what the agent tracks matches what its decisions actually use.

SConf declares KICKABLE_MARGIN, PLAYER_SIZE and BALL_SPEED_MAX and fills them from the server_param message through p.getOrDefault. Those three fields are probably not read anywhere in the agent. The same pattern shows up elsewhere. SenseBodyInfo keeps effort, viewWidth and highQuality, and MellerexAgent parses view_mode and the second stamina value into them. VisualInfo.Seen carries bodyDir and headDir, which fill from a six-slot values array. STAMINA_LEVEL has LOW and MEDIUM, which are probably unused. I remove all of this together rather than keeping "just in case" fields, because stale parsing only suggests behaviour that does not exist.

For the seen objects, the values array shrinks to four. Distance, direction, distChange and dirChange keep their NaN defaults when entries are missing. Any extra entries after the fourth are simply ignored. The view_mode sub-list falls through the switch harmlessly.

Before removing each field or constant, I still need to search the project for references to it. A parse test should confirm two things. First, that stamina still comes from the first number of the stamina entry. Second, that the remaining SConf params still override their defaults.